Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (RelativeLayout), (Button) and so on. This happens in ActivityHistory's init and its delete-confirmation dialog, and in similar code elsewhere. Since findViewById is generic on newer API levels, these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is binding code without the redundant casts, with every view resolving to the same object and type as before, and no behaviour change.

In ActivityHistory.init, most fields are assigned through an explicit cast around findViewById: history_area, history_time, ll_back, history_img_delete, history_img_no, history_tv_no and history_rl_des. A few neighbours, such as scrollView, history_line_yiny, plan_tv_wifi_fail and plan_btn_goon, are already assigned without one. The delete dialog does the same: it casts dialogDele.findViewById to TextView for dia_msg and to Button for btn_cancel and btn_sure. Because Activity, Dialog and View all expose findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the uncast lines prove the project already compiles against that signature.

I'm dropping the casts rather than moving to view binding or a helper method. That keeps the change purely mechanical, with no new types and no change to layouts or lifecycle. Inference covers both field assignments and locals declared with a concrete type. Behaviour stays the same: a wrong id or a type mismatch still fails at runtime with ClassCastException, only now at the implicit cast the compiler inserts. A null result still flows through as before. For example, history_rl_des.setVisibility runs right after its lookup, so a missing view fails there exactly as it does today. One edge case to watch is any place where the result is passed straight into a method argument or chained without an assignment target. Removing the cast there can leave T inferred as View and break compilation. In this file every lookup is assigned to a typed variable, so that doesn't arise.

The same cleanup goes through the other activities, the adapter's ViewHolder setup and the popup window, so the codebase stays consistent. There's no new logic to unit test. The check is that the build compiles cleanly and that the history screen and its delete dialog still inflate and respond as before.